The node-unwrapping and classification helpers in NodeUtils still take and return the old Node and Context types. The rest of the serialization layer now works with SerialNode and SerialModule, so callers cannot pass their values straight in. The helpers should be retyped to match. Their Javadoc should also name SerialModule.UNSET as the sentinel. The behaviour of unwrapSingle, hasCustomValue and classify must not change. It matters because, until these signatures line up, the helpers cannot be used cleanly from the code that now depends on the new types.

Right now unwrapSingle takes a Node and a Context. It null-checks both with getClass, returns non-container nodes as they are, and otherwise recurses into child(0). The doc comment says primitives are marked resolved on the way out, and that the recursion depth equals the nesting depth. classify checks for PolyType first. For a MAP type it pulls config.context, unwraps the first child and looks at its type: a MapType or STRING_KEY key means MAP. The comment says lenient mode falls back to LIST and anything else throws. hasCustomValue compares the type attribute against Context.UNSET.

This is purely a type migration. Node becomes SerialNode and Context becomes SerialModule everywhere they appear, including the local variables in classify and the UNSET sentinel in hasCustomValue and its Javadoc. I am not adding adapters or overloads that keep the old signatures. Two paths would leave the same logic duplicated, and the rest of the module is probably already on the new types. The branches, the null checks and the recursion stay exactly as they are.

Things I still need to check: ConvertConfig.context must now be typed SerialModule, or the assignment in classify won't compile. SerialNode has to provide isContainer, child and getType with the same meanings. SerialModule.UNSET needs to be the same sentinel value that attributes store, or hasCustomValue would quietly start returning true for unset types. Callers of these three methods need updating in other files. For tests, I'd pin down three things. unwrapSingle should return the innermost non-container node through several container levels. classify should return MAP for string-key and MapType-key maps and should not break the PolyType-first order. hasCustomValue should be false when the type is UNSET, even with the SEMANTIC or COLLECTION flag set.